The support chat screen is out of step with the chat code around it. Its ticket, socket-message and button names no longer match the shared chat types. It reaches its input row and header through a generic binding that needs casts. The attach button's listener, which lives in another package, cannot open the photo picker. Loaded messages and older pages have no path onto the screen. The screen should build and work again. A reload should show its messages with their images ready, scrolling up should add older pages, and new messages from the socket should appear live.

Right now the fragment holds a generic ScreenBinding. ChatButtonController casts headerView and bodyView from it to find the send button and the row to animate. The fragment calls renderer.visibleSendButtons, but the controller exposes setChatButtonVisible. The socket handler switches on SupportMessageAction.valueOf(ev.type) with the cases NEW_CHAT_MESSAGE and DELETE_CHAT_MESSAGE. The ticket handler compares ev.ticket.getTicketId() with ticketId. openMediaPicker is private. ChatClickListener now sits in the chat package and calls renderer.fragment.openMediaPicker() for kind 1, so it cannot reach it.

Except for the binding and openMediaPicker's visibility, each of these is a name mismatch against the types the fragment talks to. The fix is to use the names those types use. The ticket accessor becomes getId(). The action cases become SUPPORT_MESSAGE_CREATE and SUPPORT_MESSAGE_UPDATE. The button call becomes setChatButtonVisible. Because valueOf throws for any string that is not an exact constant name, the constant names have to match what arrives in ev.type; otherwise the handler throws instead of ignoring the message. preloadIcons will get ChatAttachmentUrlFunction.INSTANCE_0 rather than the bare name. The form of that name is unclear, so I still need to check that it is the url function preloadIcons expects. openMediaPicker becomes public. The pickMedia launcher is registered on the fragment, so opening the picker stays there rather than moving into the listener.

For the binding, I switch the fragment to FragmentSupportChatBinding and import it under the alias ScreenBinding. That way every binding reference in the fragment keeps its spelling while gaining typed fields like loadProgressBar, textInput, sendMessage and sendLog. The controller then uses binding.sendMessage and binding.inputContainer directly, with no casts.

The missing piece is getting fetched messages onto the screen, so I add two private renderers that take List<ChatMessage>; that is why the ChatMessage import comes in. Both map to models with toChatMessageModel. Both mutate the adapter only inside the preloadIcons callback, the same way the live-message path already waits so that a row arrives with its attachments. The full render resets realMessages to a fresh list before adding, so a reload replaces the list rather than stacking onto it. It also sets isPreloading to false, rebuilds and notifies, hides loadProgressBar and sets isInitialized, which lets paging begin. The page render only adds, rebuilds and notifies. It then sets isFirstLoad from viewModel.hasNext.value == false, so further pages may be requested only while the server reports more.

Edge cases. A null hasNext compares unequal to false and leaves isFirstLoad false. An empty reload still hides the progress bar and marks the screen initialized. Socket messages for other tickets are skipped by the getSupportTicketId check. A message the user just sent is appended at once by the listener, and its socket copy is dropped by the adapter, which keeps one row per id. The update branch still only reads ev.chatMessage. If the view is destroyed before preloading finishes, the callbacks touch the adapter and binding; whether preloadIcons guards against that by taking the fragment needs a look.

A test should check the following. A reload replaces earlier messages, turns preloading off, hides the progress bar and marks the screen initialized. Loading a page appends older messages and updates isFirstLoad according to hasNext. A create event for the open ticket appends a row, and one for another ticket does not. A ticket update triggers updateStatus only when the id matches and the status differs. The send buttons hide for whitespace-only text, show for real text, and stay hidden once the ticket is closed. The attach button opens the picker.